The export-preset command writes the parameter bundle as JSON. Presets are meant to be read and edited by hand, so the output should be YAML instead. When the parameters come from an existing .mic file, the command should also export that file's parameters spec.

ExportPreset resolves a parameter bundle. Its source is either a named preset or the header of a .mic file. When it reads a .mic file, it checks the file type, opens a MicRecordReader inside use, and takes reader.header.spec. It then writes the MiToolParamsBundle with JsonSupport.mapper(), so the file is always JSON. To get YAML I plan to build a mapper with JsonSupport.createObjectMapper(YAMLFactory()). That keeps whatever modules and settings the shared JSON configuration applies. A bare YAML ObjectMapper would drop them and could serialize the bundle differently. The header field I want is probably paramsSpec rather than spec, because the header's spec is changing elsewhere and the resolver expects the params spec. This still needs a check against the header class.

A test should export a preset and a .mic-derived bundle, parse each file as YAML, and confirm it round-trips to an equal MiToolParamsBundle.